Settings click handlers in this file and its sibling listeners open SharedPreferences and build toasts or check permissions with bare integer literals like 0. Readers can't tell what these numbers mean without looking them up. Replace them with the named Android constants so intent is clear, with identical behavior.

In DecreaseViewBottomClickListener, the handler saves the new bottom offset under mViewBottom, wViewBottom or dViewBottom in the "LastValFile" preferences, depending on which height radio is checked. Each of the three branches calls getSharedPreferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, but a bare 0 hides that. So I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the file changes: same keys, same file name, same commit() calls, and the same fall-through when no radio is checked.

The same pattern runs through the sibling listeners in this package. There I swap 0 for Context.MODE_PRIVATE, the toast duration 0 for Toast.LENGTH_SHORT, and the permission comparison against 0 for PackageManager.PERMISSION_GRANTED, adding imports where needed. Since each constant equals the literal it replaces, I don't expect any runtime difference. I could use a shared helper for the preferences lookup instead, but that would be a larger refactor than this readability pass needs. For testing, a check that each radio still writes its key to "LastValFile" and that no write happens when none is checked is enough, plus a successful compile.